The website-creation dialog (ValneViaDialogFragment) has drifted out of step with the code around it. It refers to view-model members, layout binding ids, form-widget methods, a toolbar helper and a formatter signature that no longer match what the project provides, so the screen does not build. Separately, when the backend rejects a website request as a bad request, the user should see the URL-specific error on the URL field, not a generic message. The dialog should build again and keep its current behaviour: field seeding, default-URL derivation, validation order and error display.

Today the fragment treats its view model as a bag of mutable properties. It reads and writes `title`, `slug`, `websiteId` and `language` directly and observes `viewModel.viewState`. It also resolves the model through `viewModel<WebsiteViewModelImpl>()` behind a `WebsiteViewModel` type. The view model is now the open class `WebsiteViewModel`, and the screen-facing contract is `WebsiteView`, which exposes getters, setters and `getViewState()`. Another dialog already declares its presenter as `InvitationView by viewModel()`, and I will give it `viewModel<OnlineInvitationViewModel>()` and follow that pattern: interface type on the left, concrete class in the Koin delegate. It is probably registered that way in the module, but I still need to check that.

The widget and binding calls are out of date in the same way. The layout's ids are now `input`, `inputSecond`, `dropDown`, `inputThird` and `connectionError`, not `userName`, `partnerName`, `date` and `url`. The GP widgets expose `text`, `error`, `topLabel`, `onTextChanged` and `pickerMode` as assignable properties. The date mode takes `format`, `selectedDate` and `onDateSelected`. The connection-error view uses `showError` and `bindLifecycle`. The formatter now takes `hasInternet`, `currentClass` and `description`. The toolbar helper is `setupToolbar(toolbar, null, onBackClick = …)`, and its menu click gives a nullable item, so I have to read `it?.itemId`. `ViewState.Content` and `ViewState.Error` are generic, so the `when` branches need star projections.

I could add property-style shims to the view model and alias the old widget methods so the fragment stays as it is. That would leave two ways to do the same thing and hide the real API from the next reader. I would rather move this one consumer onto the APIs that actually exist.

The error path is the one behaviour change. `handleError` already matches `Outcome.UrlFailure`, but the sealed `Outcome` has no such subclass; it has `Failure2`. The view model also maps `WebsiteUseCaseError.BadRequestError` to `Outcome.BadRequestFailure`. I will rename `Failure2` to `UrlFailure` and map bad requests to it, so a rejected request sets `website_url_error` on the URL field (`inputThird`). While I am in the view model, `onCleared` has to call `disposables.dispose()`. The website-info use case also moves to RxJava3 `Single`, `KClass`, `onErrorResumeNext` and `map`, and the fragment depends on that compiling.

A few details matter while translating the calls. In `validateDate` the old code used `setError(...).run { false }` to return false from an expression. With property assignment that becomes an assignment followed by an explicit `false`, and the non-error branch stays as it is. The URL text still goes to the language setter, not a URL property. That looks odd, but it is what the screen does now, and I am not changing it here. The seeding block must still run before `setupViews`, because the fields read title and slug when they fill in. The date callback still converts milliseconds to seconds before calling `setWebsiteId`. Validation order stays user name, partner name, date, then URL format, and it stops at the first failure.

A test should check these points. A `BadRequestError` from the use case puts the URL error on the URL field, while an unexpected error shows the generic message. A no-internet error calls `showError` with `showNoInternet` true, and any other unmatched error calls it with false. The default URL for "Ana Maria" and "Luis" comes out as "ana-maria-and-luis" whatever the device locale. Editing either name rewrites the URL field. An empty, visible date picker with `showError` set blocks creation and shows the required-date message, and a hidden picker passes.